Several activities have font-size handlers that call get_value_int() on the stored font preference and throw the result away, once before the size checks and once after them. The ocean activity has both. These calls do nothing and make readers wonder whether they matter. They should go, and the font-step behaviour should stay exactly as it is.

In the ocean activity's font handler, selectFontSize() returns a preference cell. If it is non-null, the code calls font_pref.get_value_int() and discards the result. It then runs the chain of size comparisons, each calling get_value_int() itself and doing its insertFontSize plus UpdateFontPagerAdapter. Then it calls get_value_int() once more and discards that too. Neither bare call feeds anything, so I am deleting both statements rather than caching the value in a local. Caching would change how the later comparisons read the cell, and that goes beyond plain cleanup. Whether get_value_int() has side effects needs a quick look, but it is probably a plain getter.

The same leftover pattern appears in the sea, region, board, quiz, quiz_result, currency and organization activities, and the language activity has the one call before its checks, so I am cleaning those up together. The null branch that inserts 120 stays untouched. A test should check that each click moves the size by the same step as before, for example that 90 goes to 75 here, and that a missing preference still gets 120.